The members injectors for the activities in this package, FallAlertSettingsActivity_MembersInjector among them, are typed against the unclear names `L3.a_2` and `w4.a_2` rather than the standard injection interfaces. Nobody can tell from these types what the class implements or what its constructor and `create` accept. They also don't line up with the dagger.android `DispatchingAndroidInjector` the classes already use. The wanted outcome is that each injector is declared as a Dagger members injector for its activity and takes standard providers for its dependencies. Behaviour must not change.

Right now FallAlertSettingsActivity_MembersInjector implements `a_2<FallAlertSettingsActivity>`, imported from `L3`. It holds three fields typed `w4.a_2<...>`: one for the `ViewModelProvider.Factory`, one for `SharedPref` and one for `DispatchingAndroidInjector<Fragment>`. The constructor and the static `create` take those same three types, and `create` returns an `a_2<FallAlertSettingsActivity>`. The class comment says it sets viewModelFactory, sharedPref and dispatchingAndroidInjector by direct field writes. The roles are plain from that comment and the field names. Only the type names are unclear.

The fix is to say what these types are. The class implements `MembersInjector<FallAlertSettingsActivity>` from `dagger`, and every provider field and parameter becomes `javax.inject.Provider<T>`. I'm choosing those two over any local alias because Dagger's generated component code and the `DispatchingAndroidInjector` machinery expect exactly these interfaces. That probably assumes `L3.a_2` and `w4.a_2` have the same shape as `MembersInjector` and `Provider`. I still need to look at where those two types are used and whether anything outside these injectors depends on them, before treating them as dead.

This can't be done in one file. The sibling injectors in the package carry the same `L3.a_2`/`w4.a_2` typing: HealthActivity, FallAlertActivity, HealthOptionsActivity, FallAlertSetupActivity and probably others. They all have to move together. The same goes for whatever calls `create` or stores the returned injector, most likely the component or its builder, so those callers compile against `MembersInjector` and `Provider`. The bodies stay as they are. The constructor assignments and the `create` delegation are unchanged, and parameter order is kept, including HealthOptionsActivity's dispatching-injector-first order. Keeping that order matters because positional callers would otherwise pass two providers of different types in each other's positions. That would fail to compile rather than misbehave, but it is worth checking.

A test should build the injector through `create` with stub `Provider`s. It should call `injectMembers` on a FallAlertSettingsActivity instance and check that viewModelFactory, sharedPref and dispatchingAndroidInjector hold exactly the stub values. It should also check that the result of `create` is usable as a `MembersInjector<FallAlertSettingsActivity>`.